ElevationOverlayHelper does its color math through opaque helpers, `a_2.e` and `a_2.c`, imported from `p1`. Nobody can tell from reading it that these force a color's alpha or composite one color over another. The helper should use the standard AndroidX color utilities instead, with the same results. That way the overlay, surface-check and accent-blend logic is readable and easier to maintain.

ElevationOverlayHelper reads its settings and colors from the theme once. `isThemeSurface` forces a background color to alpha 255 with `a_2.e` and compares it to `surfaceimageColor`. In the overlay path the code first records the background's alpha and forces the background opaque. It then computes the overlay color through `i_2.J`. If the alpha fraction is positive and the accent isn't transparent, it composites the accent, set to `ACCENT_ALPHA`, over the overlay using `a_2.c`. Finally it restores the original alpha with `a_2.e`. From the call sites, `e` behaves like `ColorUtils.setAlphaComponent` and `c` like `ColorUtils.compositeColors` (foreground first, background second). I'm swapping in those two calls and importing `androidx.core.graphics.ColorUtils`. The argument order stays exactly as it is, so the result should be unchanged.

I'm leaving `i_2.J` as it is. Its meaning is unclear from here and needs a separate look before I rename it. The related files are getting the same kind of cleanup, moving to `LifecycleOwner`, `SavedStateRegistry` and `ContextCompat.getColor`. A test should check that a surface color with any alpha still counts as the theme surface, and that the overlay output keeps the input's alpha. It should also pin down that a transparent accent adds no tint.